When saving a handwritten signature in the write screen fails, nothing happens: the progress dialog keeps spinning and the user gets no message. A failed save should close the dialog, tell the user it failed, and leave them on the canvas to try again.

Right now, after `FileUtils.savePdfWriteImage(sign_handWriteView, signPath)` returns, only the success branch dismisses `mProgressDialog`, sets `RESULT_OK` and finishes. When it returns false there is no else branch. The dialog is never dismissed and the user sees no feedback, so the screen looks frozen. The enclosing outer else already dismisses the dialog, so the gap is only this inner failure path.

I'll add an else branch that dismisses the dialog and shows a toast through `ToastUtils.getInstanc().showToast` saying "保存失败". That is the same helper the other error paths in this round now use. I won't call `finish()` or set any result, because the user should keep their drawing and be able to retry. I'm not moving the dismiss ahead of the if, because the existing branches each dismiss the dialog explicitly and keeping the same shape is clearer. I also need to update the comment to describe the failure path. The file needs `ToastUtils` imported if it isn't already. A test should force `savePdfWriteImage` to return false and check three things: the dialog is dismissed, the toast appears, and the activity stays open with no result set.